When a booking request is slow, the app retries it automatically and sends the same booking parameters a second time. If the server had already saved the first request late, the user can end up with a duplicate booking. A booking should be sent once and never resent automatically on timeout. The booking should also carry the date the user picked on the calendar, in year-month-day form, the same as the quota request uses.

The booking request sets `DefaultRetryPolicy(50000, 1, 1f)`. With a backoff multiplier of 1 the single retry waits twice as long, 100 s, and resends the identical booking parameters. Booking is not idempotent, so a server that answers late but still commits the first request gets a second booking. I am setting max retries to 0 and keeping the 50 s timeout, so a slow response surfaces as an error and is never resent. I am not adding a client-side dedupe key. That would need server cooperation, and dropping the retry is the smallest fix that stops the duplicate send. The error path after a timeout probably needs a look, because the user may now see a failure for a booking that actually succeeded.

For the date, both places that react to calendar selection, the date-change listener and the initial setup, already build `selectedDateDisplay` as day-month-year for the dialogs. They pass year-month-day to `fetchKuota` inline. I am storing that year-month-day string as a field `selectedDateIso` in both places so the booking request can send it. Both spots must set it, otherwise the initial, untouched selection would leave it empty. The booking parameter code elsewhere in the class must read this field. A test should check that one booking is sent per tap even after a timeout, and that the date sent is year-month-day with zero-padded month and day.